The shared form-field helper in DepartmentComposablesKt is being renamed, but the filter panel still calls it by its old name, LabeledTextField. Once the helper's declaration changes, these stale calls will no longer resolve. The Department Code, Cost Center and Notes inputs should call the helper by its current name and keep their labels, placeholders, arguments and behaviour exactly as they are today.

FilterPanels builds three optional inputs through DepartmentComposablesKt.LabeledTextField. Each call passes a label, the current state value, a placeholder, a boolean, an int, a remembered onValueChange callback, the composer and two flag ints. Department Code and Cost Center pass true, 0, 3462 and 16. Notes is the exception: it passes false, 2, 24966 and 8, and the comment above that call notes the false and 2. Because the helper is getting a new name, ToggleItem, these call sites must follow it. The other screens are updating their calls the same way, for example SectionHeading, LabeledValue and SummaryStat.

I could leave a forwarding alias under the old name, but that keeps two names for one helper, and the other renames simply update their callers. So I only swap the callee name and copy every argument through unchanged, including the composer flag and default-mask ints. Those ints are tied to the parameter order and defaults. I still need to confirm that ToggleItem keeps the same parameter list and defaults, and to search for any remaining LabeledTextField callers. ToggleItem is an odd name for a text input, but I use the name the helper declares. A test should render the panel and check that all three labels and placeholders appear, that typing updates each backing state, and that Notes keeps its distinct arguments.